The gallery and poetry screens have some small code hygiene problems. A local variable is misspelled "displayMatrics". An unused BitmapFactory.Options with inPurgeable is built in the gallery click handler. There is a redundant explicit type argument on getParcelable. These make the code harder to read and raise warnings. Clean them up with no change in behaviour.

In MyGallery's onPostExecute, the DisplayMetrics local is named displayMatrics. It is used to compute a third-of-screen-width cell size for the ImageAdapter. PoetryClass has the same misspelling in its onCreate. I'm renaming it to displayMetrics in both places so the two stay consistent, since the comments say the cells match. The widthPixels/3 arithmetic stays exactly the same.

In the gallery item handler, a BitmapFactory.Options is created and inPurgeable is set on it. Nothing ever passes it to a decode call: the bitmap comes from photo.get(position) and is scaled with Bitmap.createScaledBitmap. So the object is dead code. The flag is also deprecated, so I'm deleting both lines rather than wiring the options in. In PoetryClass the explicit <Bitmap> on extras.getParcelable is redundant, because the assignment target is already Bitmap. Nothing here changes runtime behaviour. A test only needs to confirm that grid cell size and the one-sixth scaled copy are unchanged.